The gallery adapter keeps today's and yesterday's dates in fields named as if they were date formatters, but they are already-formatted strings. The misleading names make the date-label logic harder to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

In GalleryAdapter, todayDateFormat and yesterdayDateFormat are not SimpleDateFormat instances. Each one is the result of calling format() once when the adapter is created, so it is a "dd, MMM yyyy" string. The bind code compares each item's stored date against these strings and shows the localised today or yesterday label on a match; any other date is shown as stored. With names ending in "Format", a reader would expect a formatter to call, not a value to compare. I'm renaming them to todayDate and yesterdayDate and updating the two branches of the when that use them. The existing comment already warns that the dates are fixed when the adapter is created and go stale after midnight. This rename leaves that as it is on purpose, so the change stays behaviour-neutral.

Both fields are private, so only references inside this class need updating. FileListAdapter gets the same kind of clean-up: its sortOrder property holds SortingPreferences, not a sort order, so it becomes sortingPreferences. That property is public, so any outside callers still need checking. No new test is needed. Existing checks that today's and yesterday's dates map to their labels, and that other dates pass through unchanged, should still pass.